After the app is killed in the background and restored, the "About church" screen has no church profile, because the framework re-creates the fragment through its no-argument constructor and bcp is never set. Restoring should show the last church profile instead of failing.

AboutChurchFragment gets bcp only when it is created directly. When the framework re-creates it through the no-argument constructor, bcp stays null. onCreateView then inflates the layout and fills the logo and text views, which read the profile, so the restored screen probably breaks. HelperFragment offers getSavedProfile, which reads the persisted profile. The sibling fragments (About, Events, Messages, Newsletters, Map, Tweet updates, EPayment) get the same fallback, so I follow that pattern. Here I put it at the top of onCreateView, before anything reads bcp. I keep it null-guarded so a profile passed through the constructor still wins.

I am not switching to an arguments bundle for the profile, because the rest of the code relies on the saved profile. One edge case still needs a look: what getSavedProfile returns when nothing was saved. A test should re-create the fragment through the no-argument constructor with a saved profile and check that the view is filled from it. A second test should check that a constructor-supplied profile is not overwritten.